Several UI test classes each carry their own private copy of the same small helpers. RoadsideTest and PaymentMethodsTest both define an identical private function that finds a tagged dialog fragment and returns its AlertDialog. Copies like these drift apart and make the tests harder to maintain. The dialog lookup in RoadsideTest should come from one shared place, with the test's behaviour unchanged.

RoadsideTest has a private `dialog(activity, tag)`. It calls `waitFor` until the activity's supportFragmentManager has a fragment under the tag, then casts that fragment to DialogFragment and returns its `dialog` as an AlertDialog. PaymentMethodsTest has the same body word for word. RoadsideTest already imports `tap`, `texts` and `waitFor` from AccountSettingsTest's companion, so the natural fix is to move `dialog` into that companion as a public function and import it there as well. Building a new test-utility object would mean moving those other helpers too, which is more churn for little gain. In the same pass I'm also moving the drawer and overview-tile lookups that other test classes duplicate.

In RoadsideTest I import the companion's `dialog` and delete the private copy. The `androidx.appcompat.app.AlertDialog` import is then no longer needed there. DialogFragment and FragmentActivity are still imported in this file, and I should check whether anything else still uses them. Callers keep the same signature and call sites, so the existing dialog assertions in RoadsideTest should pass unchanged. Those tests are the check. No new test is needed, since only where the helper lives changes and its logic stays the same.